In MainActivity, a couple of spots use bare magic numbers where Android framework constants exist. One is the uiMode bitmask in applyOverrideConfiguration and one is the result code check in the file-chooser result handling. They are hard to read and easy to get wrong when editing. These spots should express their intent through the named constants, and behaviour should not change.

In applyOverrideConfiguration, on SDK versions below N_MR1, the code clears bits of overrideConfiguration.uiMode by ANDing with -49. In two's complement, -49 is the complement of 48, which is 0x30. That is exactly Configuration.UI_MODE_NIGHT_MASK, so writing ~Configuration.UI_MODE_NIGHT_MASK produces the same mask and says plainly that the night-mode bits are being stripped. In the result handler, resultCode == -1 is compared against a literal. Activity.RESULT_OK is -1, so using RESULT_OK keeps the logic identical and makes the success branch obvious. I'm keeping both swaps value-preserving so that no edge case shifts: the SDK guard, the null-data fallback to photoPath and the rest of the results handling all stay as they are.

Nothing else in this file needs to move. The test classes' header comments still refer to job numbers, which mean nothing to a reader, so I'm simplifying those descriptions too. A test could pin down two things. The first is that on a pre-N_MR1 configuration, applyOverrideConfiguration clears the night-mode bits while leaving the other uiMode bits alone. The second is that a RESULT_OK result still delivers the photo URI.